The SDK's repositories each build their own HTTP client and presenter, so nothing is shared between them. Their base URL also does not follow the host app's configured environment. The SDK should make its requests through a single client that uses the host's environment base URL.

Today NetworkModule only exposes a lazily built Json with ignoreUnknownKeys and a NetworkModuleLogger. RepositoryModule passes the whole module into HttpClientBuilderFlow for poiRepository and for orderRepository separately, so each repository gets its own client and presenter. Elsewhere, a production base URL is hard-coded for top-up. Making NetworkModule own the client fixes this: one lazily created NetworkClient, built from RydSharedDependencies.environment and the logger. I expose it as a Lazy<NetworkClient> to match the explicit Lazy style the other modules are moving to.

Because the client reads the environment on first use, the host has to set RydSharedDependencies before any repository touches it. Probably only the first read counts. RepositoryModule needs to change to take networkModule.networkClient.value for the order, POI and vouchers repositories.

The removed json instance may still be referenced somewhere, and any such caller needs checking. Whether NetworkClient handles unknown response keys itself also needs a look. A test should pin down that all repositories receive the identical client instance and that it carries the configured environment URL.